The model classes call the API service by endpoint method names that the service interface no longer declares. Each one still has to issue the same request. For example, the local-fun order model fetches the order to fill in, the local-fun order data and the verify code. So the build breaks until every caller uses the service's current method names, with each request and its result handling unchanged.

In LocalFunOrderModel, each method chains an apiService call through RxHelper.handleResult() and subscribes the given RxSubscriber. The calls are getOrderToFillin, getLocalFunOrderToFillin and getVerifyCode. The service interface now names these endpoints fetchOrderToFillin, fetchLocalFunOrderToFillIn (with a capital I) and fetchVerifyCode, so the old calls no longer compile. I only swap the called name. The compose and subscribe chain, the parameters and the returned Subscription stay as they are. I keep this model's own public method names, because presenters probably call them. I am not adding aliases on the service, since that would leave two names for one endpoint.

The same rename runs through the other models: OrderFillinModel, AccountModel, HomepageModel, the LocalFun models, CommodityModel and others. CommunityModel and CommunityReleaseModel also call unclear a(...) and b(...) in place of compose and subscribe, so those need the real operator names. The main risk is the capitalisation in fetchLocalFunOrderToFillIn, so I need to check it against the interface. A compile of every model, plus a test that each model method returns a live Subscription and delivers the bean type, pins this down.